On the transaction detail list, a failed load-more leaves the pager on a page it never received. The next swipe then asks for the page after that one, so whole pages of records are silently skipped. There is a second problem. The shared record list is cleared and filled on the network thread while the adapter and list view may be reading it. Failed requests should leave paging where it was, so retrying fetches the missing page. Records should change only on the UI thread. The seller issue order list has the same flaws and should behave the same way.

Today `pageNo` is shared by refresh and load-more. Refresh sets it to 1, and load-more increments it before sending the request. In `onFailure`, and in the catch branch that shows "服务器繁忙", the code only finishes the refresh and load-more animations and shows a toast, so the increment sticks. In `onResponse` the JSON is parsed, and then `data.clear()` (when `pageNo == 1`) and `data.addAll(...)` run on the OkHttp callback thread. Only the finish calls and `notifyDataSetChanged` are posted to `lvTransactionDetail`. So the adapter's backing list changes off the main thread.

For failures, I decrement `pageNo` inside the posted runnables, guarded by `pageNo > 1` so a failed refresh still stays on page 1. I prefer this to incrementing only after a success because the request URL is probably built from the already-incremented value, which would mean changing both gestures. For the threading issue, I copy the parsed list into a local `ArrayList` on the background thread. The clear and addAll then move into the same posted runnable as `notifyDataSetChanged`, so the mutation and the notify happen together on the UI thread. `pageNo` is now read there rather than on the callback thread, and I update the comment on the field and on that block to say so.

The same pattern exists in `SellerIssueOrderPager`. There the clear happens outside the post while addAll happens inside it, and neither failure path decrements. I apply the same fix there. A test should check three things: a failed page-2 load followed by another load-more requests page 2 again; a failed refresh leaves `pageNo` at 1; and list contents change only in the posted runnable.